When an app update is known, only the home screen shows the update badge. The toolbars on the ticket tab and the drawings overview tab either don't show it or aren't checked. Users who switch tabs should keep seeing that an update is waiting. The updater tests should cover this case so that the badge stays visible on every toolbar as long as the update is known.

The updater tests already publish a newer version (INSTALLED + 1), launch HomeActivity, and walk through the update dialog. Nothing yet checks what happens to the badge once the user leaves the home view. I want a test, labelled K4, that publishes an update, launches home, and dismisses the dialog through shownDialog(). It then asserts that R.id.badge is VISIBLE. Next it clicks tab_ticket_layout and then tab_drawings_layout, idling the main looper after each click. After each switch it checks the badge inside view_toolbar and inside screen_drawing_overview_toolbar.

The toolbar views probably keep their badge in a private field named mBadge rather than an id I can look up from the activity. So I'll add a small static helper that reads that field by reflection and returns the badge's visibility. It's brittle if the field gets renamed, but that is better than adding test-only accessors to production views. Whether each toolbar really sets the badge from the known-update state still needs a look. If it doesn't, the test will fail, and that's the point. Idling the looper matters because tab switches probably post their work.